The my-account navigation host no longer matches the screens and helpers it wires together. The shared effect-collection extension, the titled top bar, the auth debug screen, the settings screen, the help-and-feedback subpage, the products page and the app navigation entry point have all moved or been renamed, so this part of the account section no longer builds. Screen tracking should also work from a navigation destination and be allowed to return no screen info for untracked destinations. Every account route must still open the same page, with the same top-bar and bottom-bar behaviour, so apps like Wegenwacht can host the flow.

Right now the file that builds the account section refers to names that no longer line up with the modules around it. The landing scaffold collects `myAccountViewModel.effects` with `observeAsLaunchedEffect` and turns each effect into a snackbar. The content switch picks `LoggedInPage` or `NotLoggedInPage` from `isLoggedIn`. `drawMyAccountNavHost` hands `drawMyAccountAppNavigation` a list of page lambdas built from `AppTopBar`, `SettingsPage`, `HelpAndFeedbackPage` and `AuthDebugScreen`. The neighbouring code now uses `ObserveAsLaunchedEffect` (as `NavigationHandler` does), `showTitledPage` from `about`, `show(navController: NavController)` in `authdebug`, and an internal `showSubpage` in `app.myaccount`. So the fix is mainly to make this file call those.

I want the behaviour to stay exactly as it is. The snackbar effect keeps its body: `showNow(action.label, action.pendingEvent, action.scope)`. The snackbar is still tied to this composition, so effects emitted while the landing page is not composed still go unseen. The logged-in check still starts as false, so a logged-in user still briefly sees the not-logged-in layout. The top bar is still drawn only when `showTopBar` is true, now with `showTitledPage(stringResource(R.string.my_anwb), actions = {})`. Settings, help, about and auth debug still get no `showTopBar`. I switch to the renamed composables (`NavHostScaffold`, `layoutWithHeader`, `AppNavigation`, `SettingsScreen` from `settings2`) and assume they keep the same argument order. That assumption still needs a look in each of them, because I pass positionally here.

Positional order matters most for `AppNavigation`. The page lambdas are passed by position, so a mismatch would quietly put the wrong page behind a route. The comment there still names `drawMyAccountAppNavigation`; I should update it to the new name so it points to the right signature. I keep positional passing rather than switching to named arguments, to keep the change small. Named arguments would guard against reordering, though, and they are worth considering if `AppNavigation` takes names cleanly.

The tracking mapper changes from `(NavBackStackEntry) -> ScreenInfo` to `(NavDestination) -> ScreenInfo?`. Mapping from the destination fits better, because tracking depends on the route, not on a back-stack entry's arguments. Making the result nullable lets untracked destinations such as the auth debug screen report nothing, without a dummy value. This is a public parameter, so every caller of `drawMyAccountNavHost` needs its mapper updated. The Wegenwacht `WegenwachtMyAnwbPage` is one of them and probably passes a mapper that returns no screen names. Whatever consumes the mapper inside `AppNavigation` must handle null by skipping the event.

Two argument renames follow the page signatures. `MyProductsAndServicesPage` now takes `isLoggedIn`, and `MyDataScreen` takes `showSectionTitle`; both still receive `showTopBar`. For `MyDataScreen` that looks like the same meaning under a new name. For the products page, passing a top-bar flag into a parameter called `isLoggedIn` reads oddly. I will keep the value as it is for now, but how that page uses `isLoggedIn` needs a look, so a mismatch is not hidden by the rename.

A test should check that each route in the account graph renders the expected page, which catches any misordered lambda. It should check that the my-account top bar appears only when `showTopBar` is true. It should check that a mapper returning null for some destination causes no tracking call and no crash. An effect emitted while the landing page is composed should produce a snackbar with the action's label. Beyond that, the main check is that the Wegenwacht fragment can call `drawMyAccountNavHost` and navigate up and back through the standard `NavController` calls.